AvatarView has three public methods that do the same thing: setup(url), setAvatar(url, userId) and bindAvatar(url, userId). Each loads the avatar at the same size, and the only difference is the user id. Callers choose between them at random, which confuses readers. I want one way to show an avatar, with identical behaviour for every call site.

Every one of the three methods forwards to loadAvatar with ImageSizeType.IMAGE_SIZE_140. setup passes 0L as the user id, and setAvatar and bindAvatar pass the id they receive. setAvatar(url, userId) can express both cases, so I keep it and drop the other two. I keep it rather than bindAvatar because its name is the more usual one. Callers that used setup will call setAvatar(url, 0L) instead. That gives loadAvatar exactly the arguments it got before, so they probably still get no user-specific click handling.

In this view, the trust card image moves from setup to setAvatar with 0L. The feed card icon moves from bindAvatar to setAvatar and keeps passing the author's getUserId(). The TextUtils.isEmpty guard around it stays as it is. The standings, local-man and contacts adapters also call setup, and they need the same 0L conversion. I still need to search the project for any other uses of setup or bindAvatar, or the build will break. A check should confirm that the avatar loads the same way and that tapping it behaves as before.